MyApp keeps its key-value store in a static field called `service`, and callers reach it through `getService()`. The name suggests an Android Service, not a preferences wrapper, so readers are misled. It should be renamed to describe what it holds. Behaviour must not change.

MyApp lazily builds a PreferenceHelper from getContext() and caches it in a static `service` field, handing it out through getService(). Prefs, ServerInfo and the SubtitleDownloader credentials all go through that accessor for their get/put calls. I'm renaming the field to `preferences` and the accessor to getPreferences(). That is clearer than adding an alias, which would leave two names for one thing. The lazy-creation logic stays as it is, and so does its reliance on a non-null context.

The part that is easy to miss is ProgramStart.newProcess(). It clears static caches by reflection, looking fields up by name in a table of class/name pairs, and the MyApp entry there says "service". The compiler won't catch a stale string, and after the rename the lookup would probably fail or stop clearing the cached helper. So that entry has to become "preferences". A test should check that newProcess() still runs and leaves MyApp's cached helper null afterwards. I also still need to look for other string or reflective references to the old name.